When the start program prints the home screen, the printout only has what happens to sit on screen when it looks. The home's deals and destinations arrive last. They load in above where the list first opened, so the list stays scrolled below them, and anything further down the list is never printed at all. The printed screen should match what a user sees by scrolling: every list read from its top down to its end, deals with their prices and destinations included. Afterwards the lists should be left at their top, so the saved picture shows the screen as it opens.

At the moment the start program builds the activity, runs the app's clock for five seconds, prints "screen of …" and then calls printTexts on the decor view. printTexts walks the view tree. For a Compose root it prints semantic texts, editable texts and content descriptions through printSemantics. For a TextView it prints the text, and for other views it prints the content description. Every line goes straight to println. What comes out is a single snapshot of the current viewport, and that snapshot depends on where the lists happen to be scrolled.

The cause is in how a lazy list keeps its position. It holds on to the first item it showed. When items are inserted above that item, the list stays where it was and they end up above the viewport. The home's deals and destinations arrive after the rest, so the home opens scrolled below them and they never get printed. Items below the viewport are missing too, because nothing scrolls down to reach them.

I plan to drive the screen through Compose semantics, the way a user or an accessibility service would. I don't want to reach into the list state. First I collect the vertical lists: visible semantics nodes that have VerticalScrollAxisRange and ScrollBy and non-empty bounds. Each list comes before the lists nested inside it, and views that aren't visible are skipped. Next I send each list to its top. ScrollToIndex(0) is used where the list offers it, and otherwise ScrollBy with the negative of the current range value. I let the clock run and print everything. After that, for each list I repeatedly scroll by its own height in the root until the range value reaches maxValue, with a cap of 20 swipes so a list that keeps growing can't loop forever. After each swipe I print only the texts that are new. To do that, printTexts and printSemantics have to collect into a list instead of printing directly, and a small texts helper gathers them. The diff is by multiset: I remove each current text once from a copy of the previous snapshot, so duplicates such as two identical prices are counted properly. When the scrolling is done, every list goes back to its top, so savePng and anything that follows see the screen as it opens.

The alternative would be to print the whole semantics tree without scrolling. Lazy lists only compose the items near the viewport, so that would still miss the deals. Scrolling is the only way to make them exist.

There are some edge cases to watch. The semantics nodes are captured before scrolling, and their config is read again after each run, so I'm relying on node identity staying stable across recompositions. That is probably fine for the list nodes. A nested list is swiped after its parent, which has already been swiped past it, so the parent's moves may push it off screen. That is acceptable for now. The range's value and maxValue are lambdas, so they are re-read on every loop iteration. The cost is half a second of clock per swipe, plus two runs for the toTop passes.

On testing, the StartJobsTest that runs the start command should check that the home section, between "screen of" the home and the consent, contains the top-deals heading and the destinations lead. It should also contain a line that starts with the "from" price text followed by " EUR ". Those are exactly the items that arrive last, above the point where the list opened.